Two method names in the following-feed code are misleading. The listener setter on the following view is named as if it belonged to the home screen, and the scale-image parent setter on the post list has a typo ("Pare"). Both should read correctly so the code is easier to follow and less error-prone.

FollowingPresenter hands its load callback to the view through setHomeLoadListener. ViewFollowing declares that method, FollowingFragment implements it, and it stores the callback in mLoadListener. The name looks copied from the home screen's view. Someone reading the presenter could easily think it wires into the home fragment. PostListView also exposes setScaleImageViewPareView, which is a misspelling sitting right next to setBuyDialogParentView. Behaviour is fine today; only the names are wrong.

I'll rename rather than add correctly named aliases, because keeping both names just keeps the confusion around. The interface method, the fragment's override and the presenter's call have to change together or the code won't compile. The same goes for the PostListView method, its caller in the presenter, and the comment in PostListView's constructor that names it. Other presenters, such as a home presenter, may call setScaleImageViewPareView or implement a similar listener setter. I still need to search the project for those. No behaviour changes, so a successful build is the main check.